The Robolectric test classes for the boiler, condensate and steam menus each carry their own copy of the same two helpers. One fills a row of input fields with values. The other opens a calculator whose menu button has no id by finding the button's text, clicking it and starting the screen it asked for. The copies have already drifted: some idle the main looper and some don't, some check the target class and some don't. The tests need one shared way to do both things, so every menu test opens and fills screens the same way.

Right now BoilerTest has a private typeAll that loops over an int array of ids and calls Screens.type for each one. It also has openFeedWaterTank, which starts BBAMainActivity, finds the view with the text "Feed Water Tank", performs a click, and builds FeedWaterTank from the menu's next started intent. CondensateTest has the same pair as type and open(String). SteamTest has them as fill and openSteamPipePD. The shared Screens class already offers open(Activity, int), which clicks an id and starts the next screen, and a single-field type(Activity, int, String). Tests on both sides of that gap keep growing their own private bridges.

The three text-based openers are not identical, and that is the real problem. openFeedWaterTank never calls ShadowLooper.idleMainLooper before reading the next intent. CondensateTest's version does. SteamTest's version also asserts the component class name. openFeedWaterTank hardcodes FeedWaterTank.class when it builds the activity, while the condensate one resolves the class from the intent. A future test copying the wrong one could read a null intent, or build the wrong screen without noticing. I want one version, and it should be the most careful of them.

So Screens gets an open(Activity, String) overload. It finds the view by text with FIND_VIEWS_WITH_TEXT, clicks the first match, idles the main looper, and then hands off to the same code the id-based open uses. I'll pull that common tail into a private startNext. It reads shadowOf(from).getNextStartedActivity(), resolves the class from the component name, and builds and sets up that activity. This way the text and id paths cannot diverge again. I could instead keep one helper per test class and only fix the looper call, but that leaves three copies to drift.

For filling fields, Screens gets a type(Activity, int[], String...) overload that loops and delegates to the existing single-field type. Overloading type, rather than inventing a new name, lets call sites read the same whether they fill one field or several. Calls like Screens.type(a, PRS, values) in SteamTest's prs and kvcv helpers pass the varargs array straight through, which works. An empty string such as the "" in emptyFieldShowsAlert is just set as text, as before. The loop runs to ids.length and indexes texts by the same counter, so a shorter values array would throw. That matches the old private helpers, and every caller passes matching counts.

In BoilerTest, every typeAll call becomes Screens.type. Both Feed Water Tank tests start BBAMainActivity and call Screens.open with "Feed Water Tank". The now-unused imports go away: shadowOf, Robolectric and ArrayList. CondensateTest and SteamTest get the same treatment. SteamTest loses the explicit SteamPipePD class-name assertion. That is acceptable because the built activity comes from the intent's own class, and the later assertions on that screen's fields would fail on a wrong screen. Screens gains imports for View and ArrayList.

The existing tests are the check here. feedWaterTankOpensAndConverts must still reach FeedWaterTank, which now happens through the shared path with the looper idled, and must show "40.625  ºC". feedWaterTankTakesPressuresAsGauge must still show "52.190  ºC". The condensate pumpOutlet test and the steam pressure-drop test cover the other two menus. If all of them pass unchanged in what they assert, the shared helpers behave the same as the private copies did.